The skill tree screen does not reliably show each skill's icon from its "/skillicon" sheet, and the lock over skills the role cannot use yet does not appear as it should. Players need to see the right icon for every skill, and a lock on those their VIP level does not yet allow, when they open the skill tree from the main menu.

Right now the skill tree painter loads "/skillicon" + sheet into skillIcons[sheet] on first use and cuts a 15 by 15 cell from it at offset % Hero.perRow and offset / Hero.perRow. My guess is that skillIcons is also used for something else, so the sheet cached here clashes with that other use and the wrong image gets drawn. I'll cache the sheets in tileImages[sheet] instead and keep the lazy load and the null check, so a sheet that fails to decode is just skipped. It still needs checking that tileImages is large enough for every sheet index the tree can reach and that nothing else writes into those slots.

The lock is drawn with lockIcon when MainCanvas.localPlayer.vipFlag < node.cost and node.level <= 0. For that to work, lockIcon has to be loaded, so GameAssets has to decode "/lock.h" together with the other icons. A test should open the skill tree (screen 16) and let it paint. It should check that the sheet lands in tileImages, and that the lock is drawn only for a skill with level 0 or less whose cost is above the player's vipFlag.